When the group-creation completion screen finishes, a caller that opened it with fromWhere "1" should get back the result intent holding the CreateGroupOutput: status "0" and the new feed id. Right now that data seems to arrive missing, so the caller cannot use the newly created group.

On success the presenter first sends the broadcast_refresh event. Then, when fromWhere is "1", it puts a CreateGroupOutput with status "0" and the new feed id into a result intent. It closes views, dismisses the loading dialog, and only after that calls activity.setResult(Activity.RESULT_OK) before finish(). The branch probably sets the result with that intent. If so, the later data-less setResult replaces it, so the caller gets RESULT_OK with no data. That is why the output goes missing.

I will move the plain setResult(RESULT_OK) to just before the fromWhere check. Callers that do not pass "1" still get RESULT_OK, and the "1" branch's result, set afterwards, is the one that remains. I could drop the plain call or put it in an else branch, but moving it is the smallest change and keeps the existing behaviour. I still need to confirm the branch really calls setResult and does not just fill an intent that is never used. A test should check two things: with fromWhere "1", the caller gets RESULT_OK plus the output data; in every other case, it gets RESULT_OK with no data.